The dialog and screen bindings call view helpers scattered across several packages: ViewAdapters, ClickBindingAdapter, CommonBindingAdapter and assorted text adapters. The same behaviour, such as setting a click listener or hiding a view, lives in too many places. The bindings should all use one shared view binding adapter so behaviour stays consistent and the old duplicates can go.

DialogAuthenticationBindingImpl imports binding.ViewAdapters. When its dirty flags match, it calls ViewAdapters.setOnClickListener to wire submitClickListener onto submitText and closeClickListener onto closeImage. Sibling bindings do the same thing through ClickBindingAdapter or CommonBindingAdapter. So the same click and visibility logic is spread over several helper classes, and any fix to one of them misses the rest. I'm consolidating on app.binding.ViewBindingAdapter, which already sits next to ImageBindingAdapter in app.binding. Keeping ViewAdapters as a thin alias would leave the duplication in place, so I'd rather switch every call site.

In this file the work is just the import and the two calls. The method name and arguments stay the same, and the 0x5L and 0x6L dirty-flag checks are unchanged. I still need to confirm that ViewBindingAdapter.setOnClickListener handles a null listener the way ViewAdapters did. Bindings can pass null before a listener is set, so a test should check that both views get the listener, or get it cleared, on each flag change. The other bindings also call setGone, setInvisible, setOnClick and bindInt. I have to check that the shared adapter exposes every one of those before the old packages can be removed.